LocationService and BearingProvider carry registration entry points that nothing seems to use any more: one for adding a position request, one for registering a bearing listener and one for adding an accuracy listener. We want the unused API trimmed so readers don't assume these paths are live, which keeps maintenance simpler.

Right now LocationService keeps activeRequests, a linked set of PositionRequest, and exposes requestLocation to add to it and cancelRequest to remove from it. BearingProvider, which has a private constructor, keeps lists of BearingListener and AccuracyListener and exposes registerListener and addAccuracyListener next to deregisterListener and removeAccuracyListener. I'm about to remove the three adding methods on the belief that no caller uses them. That still has to be confirmed by searching the whole project, reflection and test code included. The collections themselves stay public mutable properties, so any code that fills them directly keeps working. I'm keeping the remove and cancel methods as they are.

The same cleanup touches MemoryLeakFragmentCounter. Its count() method goes away and its doc comment is reworded, so I should also check that nothing calls count(). Nothing here needs a new test beyond the project still compiling and the existing tests passing. If any test called the removed methods, it has to switch to adding to the collections directly.